The bookcase sync class no longer builds. It still talks to the local analytics/bookcase database through an older tracker class and older accessor and method names. The rest of the app (account sign-out cleanup, the bookcase sync routine) now uses a single tracker from the `analytics` package with a different surface. The same goes for the device helpers that expose the cart FAB and its count view. Bookcase sync should use the same tracker and helpers as its neighbours. It should keep behaving exactly as before: clearing and refilling the detail table and the folder table, reporting progress, and updating the cart badge.

Right now this class imports `app.analytics.AnalyticsTracker` and drives the local database through it in three places. The first is the full-replace path, which deletes everything from `getStringArray()[2]` and reinserts the snapshot while reporting progress. The second is the diff path, which inserts the API blueprint entries with the progress running from 60 upward. The third is `saveFolders`, which wipes `tables[10]` and writes one row per folder through `getDbHelper().insertRow`. Each bulk write is bracketed by `resetTables()` before the loop and `finishUpdate()` after it. The cart refresh reads `DeviceUtils.getFabButton()` and `getTextView()`.

The cause is that the tracker's API has been consolidated. Other callers already reference `analytics.AnalyticsTracker.databaseHelper` and `tableNames`. The sync routine that calls into this class already pairs its writes with `AnalyticsTracker.endTransaction()` and checks `databaseHelper.getWritableDatabase().inTransaction()` before starting its own. So this file is the one still pointing at the old names. Mixing the two would also leave it guarding writes differently from code that checks the same database's transaction state.

I'll move the import to `analytics.AnalyticsTracker` and switch to the property-style access it exposes. That means `databaseHelper` for the helper and `tableNames` for the table list, with the same indices 2 and 10 as before. Row writes go through `databaseHelper.insert`, and each loop is wrapped in `beginTransaction()` / `endTransaction()` in place of the old reset/finish pair. I could add thin wrapper functions with the old names to the tracker so this file needn't change. But that keeps two vocabularies alive for the same database, and the other callers have already moved. The `DeviceUtils` accessors become the `fabButton` and `textView` properties for the same reason.

The control flow stays as it is. That covers the `SQLException` catch around each delete, the snapshot copy of the list, the `step`/`payload`/`prev` progress arithmetic, and the `busy` compare-and-set gate in `saveFolders`. The column names and value arrays for the folder row are also unchanged. One thing still needs a look: whether the old `resetTables()`/`finishUpdate()` mapped to a real transaction. If the new pair actually opens one, an exception inside the insert loop could leave it open, and nothing here closes it in a `finally`. It also leaves `busy` set. I'm not changing that structure in this pass, but it's worth knowing when reading test failures.

Beyond this file, anything else that still imports the old tracker packages or calls `getDbHelper`/`getStringArray` needs the same treatment. The same applies to anything still calling the `DeviceUtils` getters. I'll grep for those before building.

A test should pin down a few things. After a full replace, the table at `tableNames[2]` holds exactly the snapshot's entries, and the progress callbacks still fire with increasing percentages. After `saveFolders`, the table at `tableNames[10]` holds one row per folder with the same column values as before. A second concurrent `saveFolders` call still skips the rebuild. Once each bulk write finishes, `databaseHelper`'s writable database should report no open transaction, so the favorite sync that checks `inTransaction()` isn't skipped by mistake.